The master page only renders the content-detail state, so it never starts its first load when it opens. A data source's pages that the view model fetches never reach the screen. Errors from that data-source request are also dropped without telling the user. The page should kick off loading when it is in its initial state. Each data-source page should appear as image cards added below the ones already shown, and a failed request should show an error message. As it stands, a data-source-backed master page stays empty.

Right now the fragment collects `viewModel.uiState` once in the view lifecycle and forwards only `contentDetailApiState` to `handleContentDetailState`. Nothing reacts to `pageState`. So when the state is `MasterPageState.INITIAL`, nobody calls `viewModel.loadContent()`. When it becomes `DATA_SOURCE_CONTENT_DETAIL_RECEIVED`, `dataSourceContentDetailApiState` is ignored. The observer needs to cover these two states, in the way the code comment describes as MasterPageStateObserver kind 0.

I'd add a second collector on the same flow rather than folding this into `handleContentDetailState`. That method is scoped to one API state, and mixing page-level transitions into it would blur what it renders. The new `handlePageState` switches on `pageState`. For the received state it branches on the detail. On `ErrorState` it calls `showErrorMessage` with the error's message. On `Success` it casts `uiModel` to a nullable `DataSourceContentUiModel` and renders only when that is non-null. Any other detail state, and any other page state, does nothing.

Rendering maps each content to an `ImageWithInfoViewData`. Missing ids fall back to empty strings, and the image URL comes from `getFirstImageUrl()` on the files, or empty if there are none. The cards go through `adapter?.addItems`, so later pages append instead of replacing earlier ones. The adapter is nullable, so a page that arrives before it exists is quietly dropped. I'm less sure about `INITIAL`. If the state flow re-emits it, for example when the view is recreated, `loadContent` may run more than once. Whether the view model moves off `INITIAL` promptly still needs a look.

Tests should cover three things. `INITIAL` triggers exactly one `loadContent`. Two successive `Success` pages both end up in the adapter in order. An `ErrorState` shows its message and adds no items.